The pub/sub listener classes, including the foreground update callback, are written against opaque single-letter types and methods (u, c_2, d_2, a(), b(), d()) instead of the Firebase Realtime Database API they actually use. That makes them hard to read, review and maintain. They should use the standard listener, snapshot and error types and the standard method names, with the same behaviour.

ForegroundUpdateCallback implements an interface u whose two methods are a(d_2) for the error path and b(c_2) for the data path. In the data path it checks currentData.a() and currentData.d() != null. It then pulls a String out through a long chain, e.h.c.u.y.b1.p.a.b(currentData.a_4.q.getValue(), String.class), and passes tag and data to the ChannelCallback. The names are unclear, and reaching into a_4.q ties the code to internals. I am replacing them with ValueEventListener, onCancelled(DatabaseError) and onDataChange(DataSnapshot), using exists(), getValue() and getValue(String.class).

This is a rename-level change. The exists-and-non-null condition stays exactly as it is. The cast to UpdatesForegroundService.ChannelCallback stays, and so does the requireNonNull in onCancelled. The sibling handlers (the blocker, permission and points handlers, and UserIdBroadcaster) get the same treatment so the package is consistent. Callers that register these listeners probably need a look to confirm they expect ValueEventListener. A test should check that an existing string value reaches onResultData with the right tag. A missing value must not throw.